The picture screen has three problems. Deleting a picture that was added twice drops every copy from the saved list, though the grid still shows one, so the next visit shows a different set. Every picture loaded for the grid or the slideshow opens a stream that is never closed. Stopping and quickly restarting the switching can leave an old switching thread running. Closing the screen does not stop switching at all. The saved list should match what the user sees, streams should be released, and switching should end on stop and when the screen goes away.

The delete handler in PictureActivity removes the entry from picUriList by index, which is correct. It then updates the cache string with picCache.replace(uriStr+SPLITSTR, ""). That removes every occurrence of the URI. If the same URI was picked twice, the list loses one entry but the persisted string loses both. I plan to rebuild picCache from picUriList after the removal, joining each URI with SPLITSTR, and then store it with Common.SetCache. That makes the cache follow the list by construction. A smarter replace that only removes the first occurrence would still not tie the cache to the index the user tapped. With this change, the uriStr local is no longer needed.

In the bitmap list builder, decodeStream receives cr.openInputStream(...) inline and nothing closes it. I will wrap the stream in try-with-resources. Close can throw, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match. PictureAdapter's getView has the same inline open and needs the same treatment. While there, it should clear the recycled row's image first, so a row whose picture fails to load does not keep the previous row's bitmap.

The refresh runner loops on myRefreshThread.isInterrupted(), reading the field and not its own thread. Stop probably interrupts myRefreshThread and start probably assigns a new thread to that field. If so, after a quick stop and start the old runner checks the new thread's flag, which is clear, and keeps posting ticks. It may have missed its own interrupt, or had the flag cleared by sleep before the catch restored it. Checking Thread.currentThread().isInterrupted() makes each runner watch only itself. The catch that restores the flag after sleep stays as it is. Separately, onDestroy never interrupts anything, so ticks keep arriving at mHandler after the screen is gone. I will interrupt myRefreshThread there, guarded against null, before super.onDestroy(). NumberActivity has the identical loop and onDestroy, so it gets the same fix.

Tests should pin several things. The stream count should return to zero after loading pictures through the adapter and starting the slideshow. A double tap of the start button (stop, then start), while a runner is about to post, should leave ticks arriving at roughly one thread's rate, not two. After pause, stop and destroy, no further message 1 should reach the handler. A duplicate-URI deletion check is also worth having, so the persisted list keeps the remaining copy.